The wish list misbehaves in a few ways. If loading a later page fails, whether from an error response or a network failure, that page appears to be skipped: scrolling on never asks for it again, so those items are missing. The colour label on wish list items also tends to show the parent attribute's value instead of the colour the item actually has. Finally, recycled rows can show a previous item's name, brand, price, discount or image when the current item lacks them. A failed page should be requested again on the next scroll, colours should be correct, and no row should show stale data.

In WishFragment, pageNo holds the next page to request. Its comment says only the API call and the scroll listener move it. On success the results are appended. On an error response the code only handles 401 and the error message. onFailure only hides the progress bars and shows a toast. Nothing moves pageNo back, so by the time a request fails the counter has probably already advanced, and the scroll listener holds its own position too. That is why the next scroll goes past the page that failed. My fix is that in both failure paths, when pageNo is above 1, I decrement it and call endlessRecyclerOnScrollListener.reset(pageNo, false). That way the fragment and the listener agree on the page and the next scroll asks for the same page again. Putting the step-back in the fragment's callbacks keeps it next to the counter, and I update the pageNo comment to say so. I still need to check what the second argument of reset means in the listener. I don't step back when pageNo is 1, because the first page has nothing before it.

The colour check compares the child's getValue() to "color". That only matches if the value is literally the word "color", so the parent's value is used almost every time. The surrounding check already guarantees getAttr_id() is not null, so comparing getAttr_id() to "color" is the right test and is safe to call.

Alongside this, the adapter needs else branches that blank the name, organisation, discount and price text and clear the image with Glide. Otherwise recycled rows keep old content.

Tests should cover these cases:
- A failed page 2, followed by a scroll, requests page 2 again.
- A failure on page 1 leaves pageNo at 1.
- An attribute whose attr_id is "Color" shows the child's value.
- Rows with missing fields show nothing left over from earlier items.